Storage path constants are named inconsistently across the codebase. The same external-storage root appears as both SDCARD and SDCARD_ROOT, and the app's data directory uses an all-caps name that reads like a raw platform path. Helper names in MiscUtils are also vague. The goal is one clear, consistent naming scheme for these paths and helpers, so callers always agree on which location they mean.

In MediaFileUtil, the temp directory is built from Constants.ANDROID_DATA plus "/temp_file". Any original path under ANDROID_DATA is returned as a plain path rather than a content URI. The sandbox album path is computed by stripping Constants.SDCARD from pictureDir and then dropping the leading slash with substring(1). IoUtil reaches the same storage root through Constants.SDCARD_ROOT. This split is the confusion I want to end. I'm moving every caller to Constants.storageRoot and Constants.appDataDir instead of keeping old aliases around, so there is a single name per location.

This is a rename, so behaviour must not shift. The only risk is if SDCARD and SDCARD_ROOT held slightly different strings, for example with or without a trailing slash. That matters here because the substring(1) step depends on the root being followed by a separator. I still need to check the Constants definitions to confirm both old names resolved to the same value. I also need to update the remaining callers, including the MiscUtils renames to isEmptyString and createDirectory. A test should pin down two cases: a pictureDir under storageRoot still maps to "Pictures/App"-style relative paths, and a path under appDataDir still comes back unchanged rather than as a content URI.